Today a calibration equation (Eichgleichung) with no sections silently reports a flow speed of 0 m/s. That looks like a real measurement and hides a misconfigured equation. Such an equation should no longer produce a plausible-looking speed, and its documentation should stop promising one.

Right now fließgeschwindigkeit computes n = impulse / messdauer in seconds and sorts the sections by their upper bound. If that sorted list is empty, it returns 0 m/s before any section lookup. The Javadoc states this as intended behaviour. The trouble is that 0 m/s is a valid reading, so a missing calibration is indistinguishable from standing water. I could keep a sentinel or switch the return type to something optional, but that would ripple into every caller. Dropping the special case is the simpler fix, so the method always goes through the normal section lookup.

Once the early return is gone, an empty list reaches the lookup that filters on n ≤ obergrenze and then falls back to the open or highest section. With nothing to fall back to, it will probably fail rather than return a number. I still need to check how that fallback behaves on an empty list, and whether empty section lists should instead be rejected when an Eichgleichung is built. The Javadoc sentence about 0 m/s goes. The test ohneAbschnitteNull, which pins the 0 result, has to be deleted. The existing tests for sectioned equations, including the open-section case at n = 3.0, should stay untouched.